The view-binding class for the card limit change screen no longer builds. It fetches its per-view keys through helper methods on XorShiftRandom, SeedGenerator and SeedGenerator2 under names those helpers probably no longer use. Other binding classes have the same problem with a different stale name. I want every binding class to call the helpers by their current names, one consistent name per helper, so the project compiles again. The screen must bind its day, month and total limit views and the confirm button exactly as before, with no change in behaviour.

In ChangingCardLimitActivity_ViewBinding, each view description gets a short key, and sometimes a second offset value. Each one is computed by calling a helper, XORing the result with a constant and casting to short. This class calls XorShiftRandom.nextKey(), SeedGenerator.seed() and SeedGenerator2.seed(). Other binding classes such as LeaseLoanReservationItemView_ViewBinding, OtpTimeResetActivity_ViewBinding and AutomaticTransferInquiryActivity_ViewBinding call getKey() on the same three helpers. So the helpers are reached under at least two naming schemes, and the accessors they actually expose now are probably nextInt() on XorShiftRandom, seedInt() on SeedGenerator and getValue() on SeedGenerator2. The stale call sites stop the build.

The fix is to point every call site at those current names. I could instead add old-name aliases to the helper classes so the bindings compile unchanged. That would keep three vocabularies alive for one value source each, and the next rename would drift the same way. The bindings are the consumers, so they should follow the helpers, not the other way round.

The computation around each call stays as it is. Each key or offset is still the helper result XORed with the same constant, such as 0x776a, 0x5fbd, 0xffffb382 or 0xfffffed5, and then cast to short. The sign-extended constants only matter in the low 16 bits after the cast. So if the renamed accessor returns the same value as before, every key is bit-for-bit identical. I still need to look at the helper signatures to confirm the return types are integral and unchanged. Call count and order also matter. If these helpers are stateful, a sequence of calls produces a sequence of values, and sites such as confirmViewKey/confirmViewOffset, confirmCastKey/confirmCastOffset and totalKey/totalOffset each make two calls in a row. I keep exactly one call per site, in the same order, and do not merge or hoist any of them.

The rest of each block stays exactly as it is: the char iteration, the decoded arrays and the Utils.findRequiredViewAsType and Utils.findRequiredView calls with their R.id values and target classes. The confirm button's click listener is also untouched. Only the method name on the helper changes.

Beyond this file, the same rename has to reach every binding class, including the three above, the unbind() paths that build their messages the same way, and probably more. I plan a project-wide search for nextKey(), seed() and getKey() on these three helpers. No reference under an old name should remain. Mixing names would either fail to compile or, if an alias lingered, hide an inconsistency.

For verification, the first bar is that the whole project compiles. Beyond that, a test should inflate the card limit screen and bind it. It should check that dayLimitTextView, monthLimitTextView, dayLimitEditText, monthLimitEditText and totalLimitHtmlTextView are all non-null with the expected types. A click on confirmButton should still reach the activity's handler. A similar bind-and-unbind check on the other touched binding classes would pin down that the renamed accessors yield the same keys as before.